The model implementation classes for mode instance references (the P-mode-in-system instance ref, the mode-switch-event mode, the mode-disabling dependency mode and related ones) still cast resolved references in their getters, for example when returning the owner or the context composition. The fields already have the declared types, so these casts are redundant. They clutter the code, raise "unnecessary cast" warnings, and hide real type errors. The getters should return the fields directly and behave exactly as before.

In this class each reference getter follows the same steps. It calls checkExists, resolves an MDFRamcProxy into a field such as _contextComposition1822948359, _contextModeDeclarationGroup888525707, _contextPPort1700656128 or _targetMode1810453837, checks that the field is not null, and checks hasReadAccess with the matching relation info and scope true. Only then does it return the field, cast to the interface type, for example MIRootSwCompositionPrototypeARRef or MIModeDeclarationARRef. The owner getter casts _mdfElementOwner to MIDiagnosticEnvSwcModeElement the same way. These fields are probably already declared with those interface types, and the resolve result is probably assigned back into them. If so, the casts do nothing and only produce warnings. I need to confirm each field's declared type before I drop its cast.

The fix is to drop the cast and leave every condition untouched: the null check, the hasReadAccess call with scope true, and the else branch that returns null. I prefer this to suppressing the warning. A suppression would keep the noise, and it would also hide a real mismatch if a field's type ever changed. The same pattern appears in sibling classes such as MModeSwitchEventModeImpl, MRModeInAtomicSwcInstanceRefImpl and MModeInProcessInstanceRefImpl, so I am cleaning those in the same pass.

Behaviour should not change. If a field turns out to be declared more broadly than the return type, removing the cast will fail to compile instead of silently changing the result, which is the outcome I want. Existing tests on these getters should still pass: a proxy that resolves, a null reference, and a reference rejected by hasReadAccess should each give the same result as before.